Many Robolectric test classes each keep their own private copy of the same helper that waits for an asynchronous condition while idling the main looper. Several also copy a password sign-in helper. The copies have already drifted apart in loop bounds, sleep intervals and failure messages. The tests should share one copy of each helper so their waiting behaviour stays consistent.

HomeFeedTest has its own waitFor(BooleanSupplier). It loops at most 800 times: it sleeps 25 ms, idles the main Looper through Shadows, and then asserts the condition. LoginXActivityTest and ProfileAuthTest use a different version, with a 10-second deadline, a 20 ms sleep, a final idle, and a "timed out" message. DivisionTest, SettingsTest and SearchAndForumTest repeat the 800-iteration form and also carry identical signIn(phone, password) bodies that post to userPasswordLogin. That duplication is why the copies drift.

I want each test to static-import TrainEnrolTest.waitFor, and signIn from MineMailTest, instead of building a new test-utilities class. I still need to check that both of those are public static and that their behaviour suits every caller. Whichever timeout and interval the shared copy uses becomes the rule for all these tests. HomeFeedTest then no longer needs its Looper and BooleanSupplier imports. I also need to check whether it still uses assertTrue elsewhere, since it keeps that import. The existing tests should still pass once they call the shared waitFor.